The documents test checks which collected files show up, but it never checks their order or the sort button. The collected-file list opens oldest first, and tapping sort should turn it to newest first. The test should pin both orders so a broken sort is caught.

Right now the test opens the collected files through CollectFileFragment. It checks that "Ramp safety.pdf" and "Badge rules.xls" are listed and "Pushback checklist.doc" is not. Then it goes on to "My uploads". Ordering is never checked, so a regression in the sort request or in how the list reorders would pass unnoticed. The screen seems to start in reverse order, sort 1 being oldest first. From the stub data I expect "Badge rules.xls" above "Ramp safety.pdf" at first, and the opposite after sorting. I should confirm that against the stub's dates.

I compare positions with indexOf inside the gathered texts, not exact strings, since other labels surround the names. After tapping btnSort I call StartTest.follow(files) so the reload settles. Then I read the texts again from the fragment's view, because the old string is stale. The later uploads checks use their own view, so they are untouched.